Activities wrap their base context through an opaque helper, `g_2.b`, from an unreadable package `d.a.a.a`. Nobody can tell what it does or keep it working. Login and main screens should use the standard Calligraphy context wrapper so custom fonts stay applied and the code stays readable and maintainable.

Today `LoginActivity.attachBaseContext` passes `newBase` through `g_2.b` before handing it to the superclass, and `MainActivity` does the same. The name gives no clue about the behaviour, and relying on an unclear package like `d.a.a.a` makes the code hard to follow and fragile. The purpose is probably font injection, since that is what context wrapping in `attachBaseContext` usually serves, and Calligraphy's `CalligraphyContextWrapper.wrap` is the known API for it. I call `wrap` directly and import it from `uk.co.chrisjenx.calligraphy` rather than keeping an alias around the helper.

Other things have to change with it. Every activity that imports `g_2` needs the same switch, and the Calligraphy dependency must be declared in the build. It also still needs a check that Calligraphy's default config is initialised in the Application, or fonts won't apply. A test should confirm that the login and main screens inflate, and that text views render with the configured font after the change.